Crash reports from the app never reach anyone. The application class carries an ACRA @ReportsCrashes configuration, but crashes are not collected or sent. Reporting should be active from startup so crashes are mailed to the configured crash-reports address and can be fixed.

TenpoApplication already imports and is annotated with ACRA's @ReportsCrashes. Its onCreate only calls super.onCreate(), sets DLog.isDebuggable and, probably, sets up the BackgroundPowerSaver. Nothing ever calls ACRA.init. The annotation only describes the configuration, so the library stays dormant and uncaught exceptions are not reported. The fix is to call ACRA.init(this) in onCreate right after super.onCreate(). That way it is the first thing the application does, and any crash in the later setup is also caught. I keep the annotation as the single source of configuration instead of building one in code, so the mailTo value stays in one place.

In TenpoApplicationTest, Robolectric runs the application's onCreate, so I can add a test that ACRA.getConfig().mailTo() equals "crash-reports@mail.example". Before init this config is probably unset, so the test checks both that initialization happens and that the annotation's address is the one in use.